The generated view-binding classes for the purchase-type screen and the other screens extend a base class whose type and method names say nothing about what they do. The constructor parameter, the included-layouts type and the base methods a, b, c and e are all opaque, and a alone has three unrelated meanings. The comments already have to explain what b() does. Anyone debugging why a click listener is not installed has to guess what each call means. I want the base class, its component type and these lifecycle calls to carry descriptive names. Behaviour must stay exactly the same.

Today SelectPurchaseTypeBinding extends android.a.i and takes an android.a.d in its constructor and in its static bind. Its sIncludes field is typed b_2. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect views into eleven slots, casts them out, and then calls a(root). markDirty assigns 0x8 to dirtyFlags and calls e(). c() reports whether any bits are pending. Each listener setter ORs in its own bit, calls a with 43, 33 or 32, and then calls super.e(). The overridden b() snapshots the flags and installs listeners according to the masks.

The trouble is that nothing here can be read without memorising a private legend. The same name a means "map the views", "tag the root" and "announce a property change", and only the argument list tells them apart. e() is the rebind request, c() is the pending check and b() is the binding pass. The class comments already lean on these meanings, for example the note that 0x8 is in every mask in b(). That note is only useful to someone who already knows what b() is.

I will rename these at the base rather than add readable wrappers in each binding class. Wrappers would have to be repeated in every generated class. They would leave the base as opaque as it is now, and the overloaded a would remain. The new names are android.binding.ViewBinding for the base, BindingComponent for the component, IncludedLayouts for the includes type, and mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings for the methods. With these names every call site reads as what it does, and the comments can refer to executeBindings() by a meaningful name.

This cannot be done one file at a time. c() and b() carry @Override, so once the base is renamed every subclass must follow or it will fail to compile. That failure is useful, because it flags any file I miss. PhotoListBinding, CellCartListBinding and ActivityWalkThroughBinding need the same treatment, along with whatever other bindings extend the base. Some of them refer to the includes type qualified through the base class. This one uses the bare name, so I still need to check how this file imports it. The public bind(View, component) signature changes its parameter type, so every caller that passes a component has to be updated as well.

Nothing about behaviour should move. The slot count stays at 11 and the slot indices stay put. The dirty bits 0x1, 0x2 and 0x4 and the rebind-all bit 0x8 stay the same, and markDirty still assigns rather than ORs. The property ids stay 43, 33 and 32. The tag check in bind is untouched. I also want to confirm that the base's requestRebind and notifyPropertyChanged are plain renames of e and a(int), and that no overload resolution quietly changes. In particular, the constructor's call with five arguments and the call with one View must each still reach the method they reached before.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings installs all three click listeners. Setting the text listener raises pending state and announces property 43, and the other two setters announce 33 and 32. bind returns a binding for a view tagged "layout/activity_select_purchase_type_0". Each of these holds before and after the rename.